The app's API and Twitter URLs are fixed to the production or staging hosts, chosen by environment. That makes it impossible to run the app against a local or other test server. We want a way to point these calls at a chosen server without editing code or adding a new build environment.

Today getApi and getTwitterUrl return one of two hardcoded URLs, picked by whether env is Env.PRODUCTION. The only way to reach a different host is to change those strings. I'd rather not add a third Env value or a branch per environment. A JVM system property, dorvobex.server, is lighter. When it is set, it replaces the scheme, host and port and keeps the path. When it is unset, both methods return exactly what they do now.

I'll put this in one static helper that both methods wrap their URLs in. The helper finds the first '/' after the "//" and appends that path to the property value. So the property should have no trailing slash, or the result gets a double slash. It also assumes every URL has a path after the host, which holds for all four URLs here. A test should check that, with the property set to something like http://127.0.0.1:8080, the path is kept (/iapi.php or /twitter/index.php). It should also check the unchanged URL when the property is cleared.